HandlingBot and its sibling API models use a mix of JSON key annotations (JsonKey, JsonField, an unclear b_2) and different localization helpers (resolveName/resolveDescription, extension functions). Models should all use Gson's SerializedName and one shared way to get localized name and description, so serialization and i18n behave consistently.

HandlingBot today marks its defaultName with json.JsonKey("name"). It computes name and description through i18n.AppWidgetTextHelper's resolveName and resolveDescription. Other models in the package do the same jobs with different tools. ParamDefinition and UserChatState use an annotation with the unclear name b_2, and ParamDefinition also uses extension functions getLocalizedName and getLocalizedDescription. Command, Choice, FooterCategory and ChannelOperation use JsonField. HandlingInfo uses JsonKey. Because key mapping is split across these annotations, it is hard to tell which deserializer sees which field, and localization follows more than one code path.

I am moving everything to com.google.gson.annotations.SerializedName and to app.form.AppWidgetTextHelper.getLocalizedName and getLocalizedDescription. NameDescI18nEntity gets the same defaults, so the models and the interface agree. HandlingBot still overrides name and description and still defaults defaultDescription to null. The getter for a null description needs a check. The remaining files that import the old helpers also need a look. A test should confirm that a payload's "name" still ends up in defaultName, and that a localized name falls back correctly when no entry exists for the user's language.